When the player view attaches, the Compose effect pushes the current video size through its own separate store. Meanwhile, later size changes reported by the player listener go through PlayerContent's surface sizing. The initial size and the later updates should go through the same path, so the surface is sized consistently from the very first frame.

Today the listener-registering branch of PlayerComposeEffects adds the listener to the ExoPlayer. It then calls VideoSizeStore.update with playerViewRef and the player's current width and height. It does this because the listener only reports later changes. The listener's own role-2 path, though, feeds PlayerContent.setSurfaceFixedSize. So the first size and later sizes land in different places, and the surface may start out unsized. I'll replace the store call with PlayerContent.setSurfaceFixedSize, wrapping playerViewRef as an L.MutableState. I'm also changing PlayerListener's role 2 to cast its target to a Compose MutableState and wrap it the same way, rather than casting to the old state type. Both call sites then share one entry point and the same wrapper.

The casting comment matters here. Any role-2 listener target that isn't a MutableState will now fail the cast, so the places that construct that listener probably need checking. I'm also adding imports for PlayerContent, the aliased PlayerListener and the R class. A test should check that attaching the effect sizes the surface with the player's current width and height at once, before any size-change callback fires. It should also check that removing the listener on dispose still happens.